Coroutine-related code across the project refers to the coroutine context through unclear local type names such as Context2 or m91, rather than the standard kotlin CoroutineContext. Dispatchers and related classes should use the real CoroutineContext type, so their signatures match the library and the code can be read.

DeferredDispatcher extends o91 and overrides Z, a0 and b0. Each override takes a Context2 and forwards to whatever getDelegate() returns. Other subclasses of o91 declare the same methods differently: IoDispatcher uses m91, and DefaultDispatcher uses Context2 in dispatch and dispatchYield. That makes the code hard to follow. I want every one of these signatures to use kotlin.coroutines.CoroutineContext. Keeping the local aliases would preserve the confusion, so I am going with the library type.

In this file I import CoroutineContext and change the parameter type on all three overrides. The bodies still look up the delegate and forward the call unchanged. For the overrides to compile, o91's own declarations of Z, a0 and b0 probably need the same type, and I should check that. The other dispatchers, ForwardingComposition, DiskEntryCache and CoroutineTask are being updated the same way. Since behaviour stays the same, the main check is that the build compiles. A test should confirm that dispatch still reaches the delegate with the same context object it was given.